When the update service starts an app download, it loads the app's logo from the internet on the main thread before building the notification. That can stall the app or fail outright. The logo should load in the background and still show in the download notification.

Right now, when `appInfo` is present, the service creates an `ImageCache`, calls `loadImageFromInternet` on `getImgUrlString()`, and sets the bitmap on `R.id.update_iv_Logo`, all inline. Service code runs on the main thread, so this network fetch blocks it and may be refused outright. I'll move only the fetch onto a plain background thread. A `Handler` made where the views are built posts the bitmap back, so the `RemoteViews` is only touched on that thread. I'm assuming that is the main looper; I still need to check what thread this block runs on.

Closures need final locals, so I copy the URL and capture the current `views` as `logoViews`. That way a later reassignment can't redirect the bitmap. The name text and `notificationId` are still set right away. The catch is that the bitmap lands after the notification may already be posted. It probably only shows on the next `notify` with these views, such as a progress update, and I should confirm that such an update happens. `loadImageFromInternet` may also return null, which the old code already passed straight through. A test should start the service with app info and check that nothing touches the network on the main thread. After idling the main looper, the logo should be set.